The About Us screen works, but its code is harder to read than it should be. Several values are read into a throwaway local and then copied into a field on the next line. The LiveData being observed is held in a local called `observer`. The first about-us entry is called `dataList` even though it is a single item. The app list is passed around as `businessNewsList`, and the ad-failure callback takes a parameter named `p0`. I'd like the names to say what the values are and the needless hops removed, with no change in behaviour, so the screen is easier to maintain and review.

Right now `loadInterstitialAds` reads the "interstitialAd" preference into a local `isShow` and then assigns it to `isShowInterstitialAds`. A few lines later it does the same thing with `adCount` and `interstitialAdsCount`. `initMobAds` repeats the pattern twice, with `isBannerAd` → `isBannerAds` and `isInterstitialAd` → `isInterstitialAds`. None of these locals is used again after the copy, so each one is noise. I'll assign the preference result straight to the field. The field is what the following conditions read (`!= "1"`, `>= Utility.interstitialAdsLoadCount`, `== "1"`), so those checks see exactly the same value as before.

The naming problems go deeper than style, because some names point the reader at the wrong thing. In the about-us observer, `val observer = commonDataModel.aboutUsData` holds the LiveData, not an observer, yet the code then calls `observer.observe(this, ...)`. I'll call `observe` on `commonDataModel.aboutUsData` directly. The comment above it about being tied to the activity's lifecycle stays true, because the owner passed in is still `this`. `dataList` holds `data.aboutUsList.getOrNull(0)`, which is one entry, so `aboutUs` reads correctly next to `aboutUs.title`, `aboutUs.contentData` and `aboutUs.appsInfoList`. `setAppListAdapter`'s parameter is named `businessNewsList`, which looks like it was carried over from another screen. The caller passes `appInfoList`, so I'll use that name for the parameter as well. In the banner `AdListener`, `p0` becomes `loadAdError`.

I prefer renaming in place over something like pulling the about-us binding into a separate helper, because the goal is only readability and a restructure would widen the review. Keeping every branch where it is means the null checks, the `length!! > 0` guards on title and description, the `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` calls and the `status == "1"` gate all stay untouched. I'm deliberately not reworking those `!!` checks here, to keep this change purely mechanical.

The edge cases are mostly about making sure a rename doesn't change meaning. Inlining the preference reads changes nothing about nullability: the field receives whatever `getStringPref` returns, exactly as it did through the local. `getStringPref` probably returns a non-null String, since a related screen is dropping a redundant `.toString()` on the same call, but I'm not relying on that here. Renaming the `onAdFailedToLoad` parameter is safe because it is only forwarded to `super` positionally. `getOrNull(0)` still yields null for an empty list, and the existing branch handles that case. The renamed `aboutUs` must not clash with any field or import, so I'll check the class quickly for that.

The same cleanup is happening in sibling screens so the ad and observer code reads alike across activities. That includes the `loadAdError` rename in MainActivity and dropping the redundant `.toString()` on the same preference reads in FeedbackActivity. This file doesn't need anything from them. I should still grep for any other caller of `setAppListAdapter`. It's private, so a rename of its parameter can't break outside code, but a named-argument call inside the class would need updating.

Since behaviour should be identical, a test should pin the observable outcomes. With `interstitialAd` not "1", no interstitial load should be attempted. With a count below `Utility.interstitialAdsLoadCount`, no request should be built. With `bannerAd` equal to "1", the banner is set up and the container goes away when loading fails. For the about-us response, a status of "1" with a first entry should show `idLLAbout` and replace the title and description only when they are non-empty. A non-empty apps list should still reach the adapter together with the base URL.